The coroutine scope type passed through the sheet renderer, bound actions and many screen actions has a meaningless numbered name. That makes signatures such as the sheet render entry point hard to read. It should have a descriptive name everywhere, with no change in behaviour.

Right now `BoundActionRunner.render` takes its `scope` argument as `CoroutineScope2`. Its own doc comment says the scope takes no part in drawing, so the rename does not touch what the method does. The same numbered type runs through field types, constructor parameters and casts in `BoundAction`, `BottomSheetContent`, `ProfileEffectAction`, `ScrollToPackagesAction`, `ChatEditAction`'s branch 12, `ChatScreenBody` and `ScreenContentLambda4`. Its suffix says nothing about what the type is. I want one name that says it is a coroutine scope used as a receiver.

I am renaming the type outright rather than adding an alias. An alias would leave two names for the same thing and keep the confusing one alive. The catch is that every reference has to move together, including the casts from `Object`. Any cast I miss either fails to compile or, if some copy of the old type lingers, probably fails at runtime. So I will search the whole project for the old name and treat a clean build as the main check. `Density2` in `ChatScreenBody` gets the same treatment. No logic changes, so existing tests should pass untouched. A useful extra test would drive `ScrollToPackagesAction` or the sheet action through the renamed scope and check that it still launches its work.